The textarea renderer and the graphics state carry thin pass-through methods. A textarea asks for its "scrollbar width", which is just its line height, and the renderer fills paths through a wrapper that only calls the plain fill. The graphics state also has several one-line aliases for colour, font metrics, opacity, path drawing, marker text, anchors and link targets. Each one forwards to an existing method. These duplicates make the API wider and harder to read, and they hide what is actually used. The aliases should go, and callers should use the real methods. Rendered output must not change.

Today `TextareaElement.getScrollbarWidth()` does nothing but return `getLineHeight()`. Its only documentation is a note that the scrollbar is as wide as one line of text, as in a select box. The textarea renderer calls it in four places: the width computation, the per-layout recomputation of `scrollbarWidth`, the inset and arrow sizing in paint, and the x offset of the scrollbar `fillRect`. The same paint code draws both arrows through `graphics.fillPath(arrow)`, and `GraphicsState.fillPath` only calls `fill(p)`.

I want these call sites to use `getLineHeight()` and `fill()` directly, and then to delete the wrappers. I am not adding a new named accessor for the scrollbar size. The rule "scrollbar equals line height" lives only in the renderer, and the existing comments there already explain the sizing, for example the 16 px scrollbar giving an inset of 4. The CSS check stays as it is. When `scrollbar` is NONE the width is still 0, and otherwise it is the truncated line height. The integer casts stay in the same places, so results for fractional line heights do not move. The RTL branch of the `fillRect` is untouched, and only the LTR offset changes its source call, which returns the same value.

The other GraphicsState aliases go in the same sweep: `setPaintColor`, `setFontMetrics`, `endOpacity`, `drawPath`, `drawMarkerText`, `setAnchorName` and `setLinkTarget`. Each is a one-line forward to `setColor`, `setFont`, `restoreOpacity`, `draw`, `drawText`, `addAnchor` or `addLinkTarget`. Every caller of them elsewhere in the project still needs a look and a rewrite to the underlying method, or the build breaks. That includes any select-box renderer that may size its scrollbar the same way. I also need to confirm that `getLineHeight()` is reachable on the static types of `e`, `heading` and `p`. It probably comes from `ContainerElement` or higher, since the textarea already called it.

Since this is meant to be a pure refactor, a test should pin down that layout and paint are unchanged. A textarea with a known line height and `cols` should get the same computed width: cols times the integer width of "W", plus the line-height scrollbar, plus the extra width. With `scrollbar: none` the scrollbar width should be 0. The painted scrollbar rectangle and both arrow shapes should land at the same coordinates as before in both LTR and RTL.